In FieldInfo, the field stack is still handled with casts on each peek to reach the FieldEtc and read its FLD. Please make the stack typed so the casts go away and the compiler checks element types, without changing how fields are judged for deletion.

Both checks in FieldInfo, isDeleteFld and the picture-preserving one after it, peek at the top of _fieldEtcStack, cast the result to FieldEtc and read _pFLD, then switch on _flt. The casts are there because the stack probably holds plain Objects. The way to remove them is to declare the stack with FieldEtc as its element type. Then peek returns FieldEtc and the casts are redundant. This is better than keeping the casts or wrapping the peek in a helper, because only a typed stack lets the compiler check element types at every use.

I still need to look at the stack's declaration and everywhere it is pushed or popped, and confirm only FieldEtc goes in. Other files may need updating if they touch this stack. Behaviour does not change, so existing tests on the flt cases, such as 2, 58 and 95, should keep passing as they are.